When the rules reply comes back without a referral share area, the earnings screen keeps asking for the rules again, over and over. Each reply triggers another request, so the screen never settles and the app makes needless network calls. The screen should request the rules once and stop when the share area is missing.

Today inflateRules checks ProDriverApplication.rules. If the rules, their data, or shareReferralCodeArea is null, it calls getPresenter().loadRules() and returns. onRulesLoaded then calls inflateRules unconditionally. So a reply that arrives without the share area leads straight to another loadRules, and that reply does the same. The result is an endless request loop. The account-info path also calls inflateRules, and the loop starts from there.

I am putting the guard in onRulesLoaded rather than inside inflateRules. The account-info path should still be able to trigger a first load when nothing is cached. Only the reply callback needs to stop re-entering. The argument is the same reply that inflateRules reads from the application field, so checking rules.data.shareReferralCodeArea there is enough. I still need to confirm in the presenter that data is always present on a delivered reply, because the check dereferences it. I will also update the comments so they no longer promise that a reply always re-inflates.

A test should check two cases. A reply lacking the share area should cause exactly one loadRules call and no inflation. A reply that has the share area should inflate the rules.